Money amounts on the cash close-out screen (expected cash, over/short balance, deposit) are formatted through a currency helper that has grown two overlapping entry points. Other screens, such as the order summary, the expense list and the close-out load step, use one or the other. This makes it unclear which is correct and lets formatting drift between screens. I want all these screens to go through one shared routine that formats a number with its currency label, so amounts look the same everywhere. Existing output, including sign placement and decimal places, must not change.

Today the close-out activity calls CurrencyUtil.format with the currency position, decimal places, the amount and the currency sign. It does this in two places. One is the reset path, which fills the expected-cash view and sets the balance view to zero. The other is the recalculation path, which shows the balance (expected minus counted) and the deposit. Elsewhere the same job is done by CurrencyUtil.formatAmount, which takes the same four arguments. The need is not a wrong result in this file but duplication. Two names for the same formatting invite divergence, and the other formatting helpers are being consolidated at the same time.

I am moving every caller to NumberFormatUtil.formatNumberWithLabel. It takes the arguments in the same order (position, decimal places, value, sign), so each call site changes only its class and method name. I considered keeping CurrencyUtil and just picking one of its two methods. However, the related files move to the number-formatting helper too, and mixing the old and new helpers would leave the ambiguity in place. Whether CurrencyUtil still has any users after this needs a look before anyone removes it. The plain end-amount input keeps using NumberUtil.format with no label, so that field's editing behaviour is unaffected.

The edge cases follow from the values passed. Balance can be negative when more cash is counted than expected, so the new routine has to place the minus sign the same way the old one did for both currency positions. The literal zero used when resetting the balance must print as a zero amount with the label, not blank. A test should pin down the output for a positive, a zero and a negative amount, under each currency position and a couple of decimal-place settings, and compare it with the strings the old helper produced.